Files shared through the app's FileProvider (authority com.alveza.cdgj.fileprovider) do not come out right when the file name has a space in it. Other apps that open such a shared file should see the same display name "a b.txt", the right size and the MIME type, just as for names without spaces.

The existing test, shopFileProviderServesAppFile, writes "hi" to share/a.txt under the app's files dir. It builds a content URI with FileProvider.getUriForFile, queries it, and expects the display name "a.txt", a size of 2 and the type "text/plain". A plain name like that never exercises encoding. A space has to be percent-encoded in the URI path, so the provider probably resolves the raw encoded segment instead of the decoded one. It may then fail to find the file, or report the name with "%20" in it. The fix belongs in the provider's path handling, which still needs a look to confirm exactly where the decode is skipped.

Rather than add a second near-identical test, I change the existing one to use "a b.txt". The name then goes through the whole round trip: URI creation, opening the stream, the query columns and getType. The test should pin down that cursor column 0 returns the decoded name "a b.txt", that the size is still 2, and that the type stays "text/plain". A URI containing the encoded space must still resolve to the real file.